On the register screen, the 60-second countdown on the send-code button keeps running after the user leaves. It still ticks against the destroyed screen's button. The countdown should stop when the screen is destroyed, the same way the login and bind-phone screens will behave.

Right now the success path of the send-code request posts a Runnable to the UI thread. That Runnable builds a CountDownTimerUtils around mViewBinding.btnSend with a 60000 ms total and a 1000 ms tick, and starts it. The timer lives only in a local variable, so nothing keeps a handle to it. If the user backs out during that minute, the timer keeps firing and keeps touching a button that belongs to a dead activity. There is nothing to call cancel on.

I'm promoting the local to a field, mCountDownTimerUtils, and overriding onDestroy to call super and then cancel the timer if one exists. The null check covers the case where no code was ever sent. If the user sends twice, the field points at the newest timer only. The button is normally disabled while counting, so that is probably fine, but it's worth a look. I'm applying the same pattern to the login and bind-phone screens. A test should destroy the activity mid-countdown and check that no further ticks update btnSend.